Tapping a live room in a home category's list does not open the room that was tapped. The whole list is handed to the live screen, but the tap position is dropped. Tapping a room should enter that exact room, for example one that then asks for its paid minutes.

In HomeCategoryFm, adapterLive's click listener maps every entry of dataListLive to a NimInfo, in list order. It passes that ArrayList to LiveAudienceFm.start with mActivity. The listener receives the tapped index i but never uses it. The comment even states that i is not passed along. So the audience screen probably opens at its default position, likely the first room, whatever the user tapped. The fix is to pass i as the extra argument to LiveAudienceFm.start. I keep the full list so the audience screen can still page between rooms. I need to confirm the start overload that takes a position exists and means the starting index. The list order matches dataListLive, so i lines up. I also update the comment.

A test should open HomeCategoryFm.newInstance(1) and wait for the 夜读时光 room, which is not first under 颜值. It should tap that room and check that LiveChargeTimerDialog appears. That proves the tapped room, a timed one, was entered. Then it closes the dialog.